The XML stream round-trip tests leave several behaviours unchecked. Nothing checks that every primitive type and its array form reads back unchanged after being written. Nothing checks that a bean whose list property has a plural name, such as "entries" or "boxes", is refilled through its singular add method on read. Nothing checks that malformed or unexpected input fails with the library's own XML exception rather than something generic. Nothing checks that a nested bean's unset map stays null after reading. These gaps should be covered so that regressions in these paths are caught.

The test class already writes objects with an XMLStreamCreator into a StringWriter and parses them back through a parse helper. The existing cases cover a Bean with a Point, a nested child and arrays of objects, ints and Colors. There are two other helper classes, Bean and Point. The types that are not yet exercised are the remaining primitives (boolean, char, byte, short, long, float, double), both boxed and as primitive arrays. Bean-style collection properties whose adder is named in the singular are not exercised either.

For primitives I put one Object array holding every remaining boxed wrapper and every remaining primitive array type, then compare it with assertArrayEquals. That is a deep comparison, so nested primitive arrays are checked element by element. It covers every type in a single round trip and avoids writing fourteen separate tests. For plurals I add a small static Plurals class. It has getEntries/addEntry and getBoxes/addBox and no setters, so the reader can only fill the lists through the adders. The two names are chosen to probe two plural forms: "ies" to "y" and "es" to nothing. I compare the results with List.of so that both content and order are checked.

In the existing nested-bean test I also assert that the child's map is null. The child never had a map set, and the reader should not invent an empty one. I still need to confirm that Bean exposes getMap and that a null map is left out when writing.

For error handling I use assertThrows with XMLException on two inputs. The first is a truncated document, an unclosed root holding an Integer. The second is a Bean root with an element named for a property that Bean does not have. Both should come out as XMLException rather than a raw parser or reflection exception. If the reader currently lets either of these escape as something else, that needs a look in the reader code. These tests only pin down the expected contract. The imports for assertNull and assertThrows come along with them.